In the coupons list screen, a failed page load leaves the page counter advanced, so the next load-more skips a page. Also, when a refresh returns no coupons, the previously shown coupons stay on screen instead of clearing. Both make the list show wrong data.

The load callback currently only stops the refresh indicator and dismisses the dialog in onError. The page counter was probably incremented before the request went out for load-more, so a network failure leaves it pointing past the page that never arrived. The next scroll then requests the following page and silently loses one. I decrement page in onError, but only when it is above 1, so a failed first load or refresh cannot push it below the first page.

On success, showCouponList runs only when couponList has entries. An empty result, such as after a refresh where everything was used, leaves the adapter holding stale data. Rather than calling showCouponList, which probably also sets up the adapter and scroll listener, I push the now-empty list through couponAdapter.onDateChange when an adapter already exists. With no adapter there is nothing on screen to clear. A test should check that page is back to its earlier value after a failed load-more and that an empty refresh clears the list.